Messages from the full-voice center's scenes reach the recognizer listener through a generic notification path, so the session never treats them as it does protocol messages from the recognizer itself. Scene messages should be delivered to the listener the same way recognizer protocols are.

Today SceneCallback's onFullVoiceSceneMessage checks that talk.mRecognizerListener is not null and passes the message to onNotify. The recognizer's own protocol strings probably reach the session through onPartialResult. If so, a scene message arrives on a separate channel, and the session's protocol handling never sees it. I plan to route it through onPartialResult so both kinds of message take one path. The null check stays, so no listener still means nothing happens. I'll update the class comment to state this intent. I'd rather not add a new listener method, because reusing the existing protocol channel means no other listener code has to change.

I still need to check what listeners do in onPartialResult. Scene message text has to parse as a protocol there, and nothing downstream may assume every partial result comes from the recognizer. A test should show that a scene message triggers onPartialResult with the same string, does not trigger onNotify, and does nothing when the listener is null.